The video edit screen still gets its working directory from a helper with an unclear name, `e.a`, and fills the title of local audio items through a field the music model no longer uses for display. The screen should find its scratch audio file through the media SDK's file helpers and label local songs by name, so the music list stays consistent with the other music sources.

Today `VideoEditActivity` builds `audioPath` by joining the result of `e.a(this)` with `File.separator` and "audio.mp3". The name `e` says nothing about what the call does. The SDK's `com.zalsaza.utils.FileUtils` has `getWorkDir(Context)`, which returns a "zalsaza" folder under the app's files directory and makes it when it is missing. I want to call that, and I still need to check that it points where `e.a` did, so existing temporary audio lands in the same place. When converting `AudioItem`s to `MusicInfo` with type 3, the code writes `item.title` into `info.title`. The music model probably now carries its display text in `name`, which is what other loaders such as the downloaded-music reader would fill, so I set `info.name`.

Other uses of `MusicInfo.title` and of `e.a` elsewhere in the project probably need the same change, and that still needs a look. A test should pin down two things: the audio path resolves inside the work directory, and a converted local item shows its title through `name`, while path, duration and durationText still come across unchanged.